On the device type selection screen, every time the device type data is delivered again, the same root categories are appended once more, so the tree shows duplicate entries. Each new successful load should replace the list, so every category appears only once.

In loadData, the observer on SelectDeviceTypeViewModel checks that getReturncode() equals "0". When it does, it calls rootNodes.addAll(buildRootNodes(...)) and then notifies the treeAdapter if one exists. The doc comment says outright that each emission appends roots and never clears them. LiveData can deliver more than once, for example after a reload, and possibly when the activity starts observing again. Each of those deliveries that carries return code "0" stacks another full copy of the roots into rootNodes. The adapter is built on this same list, so the duplicates show up in the tree.

The fix is to clear rootNodes right before addAll, inside the success branch. I keep the list instance itself rather than assigning a new one, because the adapter holds that same reference and the early-arrival case depends on it. A failed return code should leave the current roots in place. I also update the comment. A test should send two successful emissions and check that rootNodes holds only the second set.